The dialog callbacks in the private space screen use vague parameter names such as dialog1, item1 and d1. With an outer dialog also in scope, it is hard to tell which dialog each branch dismisses. I want clear, descriptive names, with behaviour left exactly as it is.

In the menu handler, branch 2 dismisses the outer dialog and opens the confirm-clear bottom menu. Its callback receives dialog1 and item1, and on menuCode 0 it calls refreshFromEvent and dismisses dialog1. Branch 3 opens the private space password dialog. Its callback receives d1 and pwd, dismisses d1, stores the digest through AppSettings.saveSafePrivateSpace and returns false. The outer lambda's own parameter is named dialog, so dialog1 next to dialog invites mistakes about which one is closed.

I'll name the parameters confirmDialog, menuItem and pinDialog. I'll keep them distinct rather than reuse dialog, because shadowing the outer parameter would hide it and make the code harder to follow. This is purely a rename, so every reference inside each lambda must change together or the code won't compile. The hashing call, the saved value and the false return stay as they are. The sibling home and mine fragments get the same kind of naming cleanup. A check should confirm nothing changes: menuCode 0 still refreshes and closes the confirm dialog, other codes do nothing, and the password is still saved.